The soft-update test proves only half of the update offer. It checks that the offer names the installed and new versions, and that accepting it downloads the APK. It never checks the offer's close button. Today nothing shows that the × icon is drawn at all, that a real finger on it closes the dialog, or that asking for an update again brings the offer back. A dismissed offer that never comes back, or a blank close button, would go unnoticed. I want the test to cover closing the offer, asking again, and then downloading.

The test currently builds ActivityMySetting and finds its PreferenceFragment. It waits a moment, then walks the ListView rows and performs an item click on the update row. Next it waits until ShadowDialog.getLatestDialog() is a dialog holding soft_update_title_version. It asserts the text "当前版本1.0，新版本99000001", clicks soft_update_submit and waits for the downloaded file to match the served bytes. The close control, dialog_public_top_bar_title_close, is never touched.

I want to exercise that control the way a user would. A performClick would pass even if the icon were invisible, covered by another view, or sized to zero. So the test first asserts the ImageView has a drawable. Then it reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP to the centre of the view. These go through the root view's dispatchTouchEvent, so hit-testing and layout take part. Afterwards it idles the main looper so any posted dismissal runs, and asserts offer.isShowing() is false. The PhoneSignInTest for the QQ icon in the login page uses the same touch approach, which keeps the two tests consistent.

After the close, I ask again and need a second offer. The row-tapping and waiting logic therefore moves into a helper, checkForUpdate(page, before). I use a helper rather than copying the loop a second time. It taps the row and waits for a latest dialog that differs from the one passed in and holds the version view, then returns it.

The "differs from before" check is the important edge case. ShadowDialog.getLatestDialog() keeps returning the dismissed dialog. Without the check, the wait would succeed at once on the stale offer, and clicking submit on a dismissed dialog could pass or fail for the wrong reason. On the first call before is null, so the check reduces to the old condition. There is also a timing edge: the touch relies on the view having a laid-out size and position. The existing sleep inside the helper, plus the wait for the dialog's content, probably covers that. If coordinates come back zero, I may need a layout pass, and that still needs a look.

The version-text assertion stays on the first offer. The download still runs from the second offer, which proves a reopened offer is fully working and not just visible. The test needs new imports: assertFalse, assertNotNull, shadowOf, Looper, SystemClock, MotionEvent and ImageView. The comment for the settings tap moves onto the helper's javadoc.

The test should pin down five things. The × icon has a drawable. A real touch at its centre dismisses the dialog. A second check yields a new dialog rather than the closed one. Submitting that new offer still downloads an APK byte-identical to the served one. The version line still reads the installed 1.0 first and the offered 99000001 second.